In the admin UI tests, switching admin section tabs through the test helper fails when the wanted tab has scrolled out of the tab strip, because it cannot be tapped. Tests such as the debug dashboard job, which move through several admin tabs, need tab selection to work whatever the strip's scroll position.

Right now `AdminRun.tab(name)` waits up to 15 seconds for a node that has the text and is selectable. It then calls `performClick()` on the first match. `performClick` sends a touch at the node's on-screen bounds. When the tab strip is scrollable and the tab sits outside the visible part, there is no visible place to tap, so the tap misses or the helper fails. That matters because the dashboard test now goes from "Quality" on to "Covers" with real assertions in between.

I will invoke the node's click semantics action with `performSemanticsAction(SemanticsActions.OnClick)`. This runs the tab's onClick handler directly and does not depend on its position. One alternative is to call `performScrollTo()` first. I decided against it: it needs a scrollable parent that the scroll action can find, and it adds a step that could break on its own. The catch is that the test then no longer proves the tab is tappable on screen. That is fine, because this helper is only for navigation. The two new imports come with this. The `waitForIdle` after the click stays, so later waits still see the new tab's content.